On the home screen, the flash-news ticker scrolls headlines, but tapping it does nothing. Once a headline has scrolled past, there is no way to read it again. Tapping the ticker should open the ticker archive screen with the items the ticker last showed, so readers can catch up on breaking news they missed.

Today showDetail(FlashNewsViewModel) in MainActivity does two things: it toggles binding.newsFlash between visible and gone based on isPublished(), and it starts the marquee with toViewItems(). The view model is then dropped. Nothing listens for taps on newsFlash. To open the archive with the same items the ticker is showing, I need to keep that view model. So I hold the latest one in a field on the activity. In onCreate I set a click listener on newsFlash, next to the balloon and tab listeners, that starts TickerArchiveActivity with the model as an extra. I prefer passing the model the ticker already has over having the archive fetch again, so both screens show the same items.

The extra key, "NewsArchiveData", has to match whatever TickerArchiveActivity reads. FlashNewsViewModel must also be Parcelable or Serializable for putExtra to accept it. Both need a look. If the ticker is tapped before any flash news arrives, the field is null and the archive gets a null extra, so it needs to cope with that. This probably can't happen while the view is gone, but it is worth checking. The archive list now inflates list_ticker_item. A test should serve a flash-news feed, tap newsFlash, and assert that the started intent targets the archive and carries the data.